This class produces compiler warnings about raw types and has some needless clutter. The loop that writes out entries walks a raw Iterator and casts each element by hand. The `main` entry point keeps a temporary variable it never needs. I want these spots cleaned up so the class compiles cleanly and reads plainly, with no change in behaviour.

Today `main` builds a `MimeTypes` instance, stores it in a local, and calls `load` on it with a `FileInputStream` for `args[0]` and `true`. Nothing else uses the local, so I can chain the call straight off the constructor. The output loop is declared with a raw `Iterator` over `byMimeType.values()`. Because of that it has to cast `i.next()` to `MimeTypeEntryImpl` before assigning the result to a `MimeTypeEntry`. `byMimeType` appears to store `MimeTypeEntryImpl` values, going by its sibling `byExtension`, which is declared as `HashMap<String, MimeTypeEntryImpl>`; I'll confirm its declaration.

If it does, typing the iterator as `Iterator<MimeTypeEntryImpl>` removes both the raw-type warning and the cast, and the assignment to `MimeTypeEntry` still compiles. I could turn it into an enhanced for loop instead, but keeping the explicit iterator is the smaller edit. The padding logic and the rest of the loop body stay as they are. There is no new behaviour to test. The existing output, including the tab-padded columns, should stay byte-for-byte identical, and a quick check that `main` still loads a file is enough.